The Robolectric tests that open the personal info screen click the address, nickname and phone rows by their position inside the fl_title_content layout. That breaks whenever rows are reordered, inserted or wrapped differently. The tests should target each row directly so that layout changes don't silently click the wrong item.

Right now AddressFragmentTest finds fl_title_content, casts it to ViewGroup, takes its first child as a LinearLayout, and clicks child index 2 to reach the address list. MeFragmentTest does the same with indices 0 and 1 for the nickname and phone rows. Each click depends on the exact nesting and ordering of the personal screen. If a row, divider or wrapper moves, the test either throws a ClassCastException or opens the wrong activity and then fails later with an unrelated-looking assertion. The rows already have ids (tv_personal_address, tv_personal_nick, tv_personal_phone), so I can call findViewById on those and click them directly. That drops the casts and the ViewGroup and LinearLayout imports.

One thing still needs a look. Each of these ids must be the view that actually carries the click listener, not a label inside a row whose click goes to the parent. The rest of each test should stay the same, and each should still prove that the correct screen opens: bt_add_address becomes shown, and the nick and phone edit fields are found.